The unit value and the blank-string check are each reachable under several aliases: UnitValue, UnitResult, VoidResult and a field named a, plus StringChecks and TextChecks. Callers pick names inconsistently, which makes the code hard to read and search. Everything should use one name for each concept.

Today the Unit class implements UnitValue, UnitResult and VoidResult and carries a second static field, a, that points at INSTANCE, so one value is reached by many names. In AccountSettingsContent, the composable's invoke returns UnitValue.INSTANCE, and the blank status is detected with StringChecks.isBlank. Elsewhere, SettingsScreen uses TextChecks.isBlankText for the same job. My aim is that every return site uses Unit.INSTANCE and every blank check uses StringUtils2.isBlank. I am not adding yet another facade, because that would only grow the alias set.

Once Unit no longer implements the three interfaces and loses the a field, every reference to them fails to compile. So all return sites have to move in the same step, across Java, Kotlin and test files, and the leftover references need a search. The Kotlin files still need their kotlin.Unit import where they write the type, as the class comment says. A test should pin down that a blank status or title still becomes null, and that invoke returns Unit.INSTANCE.